In the personal info screen, the code that handles the user's weight reuses local variable names meant for height. When the weight picker opens, the three digits parsed from the stored weight are held in variables named as height digits. When the weight label is built, the three weight characters are also called height values. The behaviour works, but anyone reading or changing the weight code is likely to confuse it with the height code. The weight code should use weight-specific names so it reads correctly. Behaviour must not change.

There are two places that handle weight. In the click handler for the weight row, I take the stored weight string and parse its first three characters into ints h1, h2 and h3. This happens in a try/catch that prints the stack trace and leaves any unparsed digit at 0. I then pass those values to setSelection on weightWheel1, weightWheel2 and weightWheel3, after setupWeightWheels has reset the wheels. In the display code, I take the same three characters as strings height1, height2 and height3. They choose what weightTv shows: the full weight if the first digit is not "0", "0" if all three are "0", only the third digit if the first two are "0", and otherwise the second and third digits together.

The names appear to have been copied from the height code and never renamed. Nothing is wrong at runtime, because each variable is local and used the same way. The problem is readability. A reader looking at weight handling sees "height" names and could suspect a copy-paste bug, or edit the wrong block. I am renaming the ints to w1, w2, w3 and the strings to weight1, weight2, weight3. These match the existing weight, weightTv and weightWheel names.

I am keeping the logic as it is. The substring parsing and the repeated leading-zero branches could be folded into a helper shared with height. That is a behaviour-adjacent refactor, though, and this change is meant to be naming only. The comment above the display block already says weight assumes at least three characters. I am not changing that here, so a shorter weight string still reaches substring the same way as before. The null and isEmpty guard stays the same. The setSelection calls still come after the wheel setup, as the comment there requires.

This touches nothing outside these two blocks. Both sets of variables are local, so no other code refers to them. A test should confirm that nothing changed. Stored weights such as "065", "005", "000" and "120" should show the same label text as before, and the three wheels should open on the digits matching the stored value.